The contact buttons binding still reads the item's old generic getters for call text, SMS text and button visibility. Those properties now go by usage-oriented names: minutes count, SMS count and usage visibility. The binding should follow the renamed properties so the view keeps displaying the right values.

Today ContactButtonsBinding reads item.getCallText(), item.getSmsText() and item.getButtonsVisible(). Each of these sits under its own dirty-flag mask: 0x19L, 0x1aL and 0x1cL. Each LiveData goes into a registration slot, and the code registers even when item is null so the slot stops following the previous item. The item type is probably moving to names that say what the values mean. I expect those to be getMinutesCountText(), getSmsCountText() and getUsageVisible(), so the old getters would no longer resolve. This looks like part of a wider rename, since other bindings are switching click handlers and ExtDatePicker apply* calls to new names.

The smallest correct fix is to swap each getter call and leave everything else alone. That means the masks, the slot indices 1 and 2 for SMS text and visibility, and the null handling stay as they are. Keeping old getters as aliases on the item would only hide the mismatch. The generated comments still say item.callText and similar. That is harmless, but the layout expressions that feed this binding probably need renaming too. A test should bind an item, check that the minutes, SMS and visibility values reach the views, and then confirm that rebinding to null detaches the LiveData observers.